Throughout the app, views are fetched with findViewById and then explicitly cast to their widget type, such as (RecyclerView) or (TextView). These casts are redundant noise that lint flags. We want them gone everywhere, including ChatActivity, with no change in behaviour.

In ChatActivity, onCreate assigns chat_recy by casting findViewById(R.id.recycleview_messages) to RecyclerView, and back_menu by casting findViewById(R.id.back_menu) to TextView. findViewById is generic on current API levels, so the compiler infers the type from the declared field, which makes the casts redundant. Other assignments in the same block, such as send_message and message, already omit the cast. Dropping the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment.

I'm keeping this purely mechanical. I'm not touching the odd double setLayoutManager call (GridLayoutManager and then LinearLayoutManager) or anything else nearby. The same cleanup goes into the adapters' ViewHolders, the fragments, SplashScreen and CategoryActivity. I should also grep for any remaining "(X) findViewById" or "(X) rootView.findViewById" patterns. No new test is needed. A successful build and an unchanged chat screen are enough.